In the GetReport panel, each method that talks to the server keeps the URL it is about to request in a local string named `mythis`. The comment beside it says "Request URL", but the name itself tells a reader nothing and looks like a typo for `this`. That makes these request-building methods harder to follow and review. I want that local variable given a name that says what it holds, in every place it appears in this class. Behaviour must stay exactly the same: the same URLs, built the same way, opened the same way.

Four methods in GetReport share one pattern. Each declares `URL theurl`, a `URLConnection urlc`, a `BufferedReader myinfo`, and a string `mythis` with the comment "Request URL". Each then builds the request by concatenation and passes it to `new URL(...)` inside a try that catches MalformedURLException. Three of them start from `basepos` plus "../../scripts/mill/vrisapi.dll" and call GetReportInfo, ReadRpt or GetReportOptions. The fourth, for the default export path, starts from `outerparent.getCodeBase().toString()` and calls GetReportPath. The only problem is the name `mythis`: it is unclear, and it invites confusion with `this`.

I'll rename it to `request_url`. The snake_case form matches neighbours like `report_name`, `rpt_group`, `total_name` and `defaults_line`, and the name says exactly what the existing comment says, so each comment can stay as it is. I considered pulling the repeated URL-building and opening into one helper. That is a real refactor, though, and the fourth method's different base would need a parameter. The task asks only for clarity, so a plain rename keeps the risk at zero and the review trivial. I also won't touch `theurl` or `myinfo` here. They are less clear than ideal, but they aren't what was asked for.

The variable is local in each method, so the rename has to happen at every declaration, every assignment and every `new URL(...)` call in all four methods. No other file can refer to it. `request_url` doesn't appear to collide with any other local or field in those methods. That needs a quick check against fields of GetReport or BPanel with the same name, because a shadowing mismatch there would compile but behave differently. I'll also look for any remaining `mythis` use further down in these methods, for example in error messages printed from the MalformedURLException handlers, so that nothing is left behind and the code still compiles.

No new behaviour needs a test. The check is that the class compiles, and that the four request strings stay byte-for-byte identical, including the odd "?" separator before the first parameter. If tests exist for these requests, they should confirm the same URLs are formed for a given `basepos`, user id, table name and owner.